A channel's row of video items can stay empty even though its items do get loaded. This happens when the first look at the cache starts the load and the loading state changes before anything is listening for it. Every row should reliably get its items once loading finishes.

`onChannelItemsLoaded` merges `Observable.just(ch)` with `mCannelsItemsLoadingState.onItemChanged(ch.channelId)`. Each emission runs the cache lookup in `map` and then the `doOnNext` step, and going by its wording, the comment means that the first check runs once right away. `merge` subscribes its sources in order, and `just` emits as soon as it is subscribed. So the first cache check, including any load it starts, runs before the change stream is subscribed at all. If that load moves the channel's loading state during the check, or before the second subscription, the change is lost. The observer is then left with the empty first result and never re-checks. My guess is that this is why the browse rows sometimes never fill in.

The fix is to subscribe to the change stream first, then emit `ch`. Swapping the two merge arguments does this and keeps the shape of the chain. `onItemChanged(...).startWith(ch)` is tempting, but it would emit `ch` before subscribing to the source, which brings back the same gap.

The cost is a possible extra emission: a state change during the first check now triggers a second lookup. That repeats the cache read, and whether it is harmless depends on what `doOnNext` does on a repeat, which still needs a look. I'll update the comment to describe the ordering.

A test should make the load change the loading state while the first check is still running, and then assert that the items still arrive.